In SVG path data, an elliptical arc command does not join the shape it belongs to. The arc becomes its own piece, so a later close command or a fill does not treat it as part of the outline. Arcs, including rotated ones, should continue the current subpath like other segments.

Right now the arc handler builds a separate Path. It moves to the start point mapped into the ellipse's unrotated frame, calls arcTo on the oval, rotates that path with the `rotate` matrix, and appends it with `path.addPath`. An added path brings its own moveTo, so the arc starts a new contour. The final `lineTo(x2, y2)` then continues from that detached piece. A following Z probably closes back to the arc's start instead of the subpath's real start, and fills with arcs can come out wrong.

I want the arc drawn straight onto `path` so it connects to the current point. arcTo draws only axis-aligned ovals, though, so I'll move the whole path into the ellipse's frame with `unrotate`, call arcTo with forceMoveTo false so it links from the current point, then transform back with `rotate`. The endpoint lineTo stays. Running the matrices over the whole path may add a little float drift on earlier points; I accept that for correct contours. A test should check that a path with an arc and a Z forms one closed contour ending at the subpath start, with a rotated arc too.